The bank-list and country-list loading in BaseUserViewModel will not compile. Its Flowable chains call operators named g, p, c, i and A, which do not exist on RxJava's public API. The chains should use the real operators so that banks and countries load again on the user forms.

In BaseUserViewModel, both loader chains end in single-letter calls: g, p, c and A for banks, and g, i, p and A for countries. These are not names the RxJava Flowable API offers, so the class fails to build. The surrounding code shows what each step should do. It is a side effect (selectBank, mapCountry), then for banks a mapping to BaseData and a distinct by BaseData::getId, or for countries a filter on hasLabel and then a mapping to BaseData, and finally collection into a Single list for subscribeWithErrors. That reads as doOnNext, map, distinct with a key selector, filter and toList.

I am keeping the order of steps exactly as it is. For countries, mapCountry must still run before hasLabel filters, because it probably sets the label and the selection. Banks are deduplicated by id after mapping. RegistrationRepository.getCities has the same kind of chain and is being fixed alongside, and other callers may still need a look. A test should check that duplicate bank ids collapse to one entry, that unlabeled countries are dropped, and that the saved country stays selected.